Screen sharing through AgoraScreenShareManager is misreported once the token nears expiry. The share keeps running, but the manager reports it as stopped, so a later share request can start it again. Also, destroying the manager leaves its background work and context alive. Both should be fixed.

Today onTokenWillExpire sets isSharing to false and then calls renewToken(null) on mSSClient. Renewing the token does not stop the share client, so the flag now disagrees with reality. isScreenSharingInProgress and requestScreenShare probably rely on it, which means a renewal makes the manager think nothing is running and lets a second start go through. The existing comment even describes this as intended, but that relies on a wrong premise. I will drop the reset and reword the comment so it says the share continues across renewal. Resetting the flag and then restarting the client on purpose would be worse, because it interrupts a share that is working.

destroy currently only dismisses the notification. The SupervisorJob-backed coroutineScope keeps running, and context stays referenced. I will cancel the scope and null out context. That needs the cancel import, and context has to be a nullable var; that still needs a check. Any callbacks that arrive after destroy must tolerate a null context.

A test should check that isScreenSharingInProgress stays true across onTokenWillExpire and that renewToken is called. It should also check that launches stop after destroy.